The check that a returning user's dashboard resumes at the chapter synced last lives in its own test, and that test reaches the dashboard in a roundabout way. It writes the visiting level straight into the stored user, logs in, lands on the level-test screen, then restarts the app process to get to the dashboard. That does not match how a real returning user arrives, and it repeats setup the live-class test already does. The resume check should run inside the existing returning-user flow, where the level test is taken for real and login goes straight to the dashboard.

Today there are two tests for the returning user. `liveClassIsBookedAndCancelled` creates a user, records a sale, and takes the level test through `takeLevelTest` with a fresh token. It then logs in, follows to `Activity_DashBoard`, and goes on to book and cancel a live class. `dashboardResumesAtTheBookmark` creates another user and sets `user.visitingLevel = "1"` by hand, as update_visiting_level would store it. It adds a completion for course PRAC101, chapter 3002, and logs in. It then expects `Activity_Test_land`, calls `AppDriver.freshProcess()`, relaunches from `SplashActivity`, and finally waits for the dashboard to show "Asking for Help".

That detour through the level-test screen and a process restart only exists because the level is forced into the store rather than earned. The live-class test already produces a user who skips the level test and lands on the dashboard right after login. So I plan to move the bookmark check into that flow instead of keeping a second, more artificial path. I'll drop the separate test and, in the live-class test, add the same completion record before launching the app: course PRAC101, chapter and edge 3002, not complete, with start and end times a minute apart ending now. After reaching the dashboard I'll wait for "Asking for Help" before clicking `livesession_item`. The wait also keeps the click from racing the dashboard's load. The test's doc comment should say that the dashboard resumes at the chapter synced last.

Ordering matters. The completion has to be in the store before login, because the dashboard probably reads synced progress as it loads. Adding it after `takeLevelTest` and before the splash launch covers that. One thing still needs a look: the removed test used sale MEPRO00003, while this one uses MEPRO00002. I should confirm that MEPRO00002 also grants PRAC101, so that chapter 3002 resolves to a chapter of its first topic. I should also confirm that the answers given to `takeLevelTest` don't move the user to a level where "Asking for Help" wouldn't show.

The combined test should pin down three things. A returning user with a level-test result and a synced completion reaches `Activity_DashBoard` straight from login. The dashboard shows the bookmarked topic, "Asking for Help". The live-class booking and cancellation still work from that resumed dashboard. With the old test gone, nothing needs `freshProcess` for this case any more.